The FFI converters each get their UTF-8 charset from a helper in the unnamed package, and they reach it through several differently named members. We want every converter, StringPairConverter2 included, to use one standard, clearly UTF-8 charset. That way string decoding is consistent and the helper is no longer a dependency.

StringPairConverter2 reads a length-prefixed byte array for the first string and decodes it with a Charset taken from TextCharsets.UTF_8. The converters that sit next to it reach the same helper through TextCharsets.UTF8, TextCharsets.charset and TextCharsets.DEFAULT. From the call sites alone I can't tell that all of these are the same UTF-8 instance. The FFI wire format needs UTF-8, so I'll point this converter, and the others, at kotlin.text.Charsets.UTF_8. That is a well-known constant whose name says the encoding outright. I'll import it and drop the TextCharsets import.

Other options are to keep the helper and just standardize the member name, or to switch to java.nio.charset.StandardCharsets. Using kotlin.text.Charsets matches what the other converters are being moved to. The decoding path stays the same otherwise. The optional second string probably needs a look too, to see whether it reuses this charset. A round-trip test should encode a pair with non-ASCII text in both fields, decode it, and check the strings come back unchanged, with the second field covered both present and absent.